The placeholder-timeline code is hard to read and maintain because key names carry no meaning. The masking period uid is just `f`, the replaced uids are `d` and `e`, the window type is `Window2`, and source hooks have single-letter names. Give these pieces descriptive names throughout the placeholder timeline, the masking timeline, the placeholder source and their tests, so the uid-masking behaviour is clear. Behaviour must not change.

PlaceholderTimeline reports a single window whose uid is Window2.SINGLE_WINDOW_UID. In getPeriod it fills the period with MaskingTimeline.f as both uids when setIds is true. getIndexOfPeriod returns 0 only for that same uid and -1 for anything else. That object is MaskingTimeline's external placeholder period uid, and the name `f` hides this. The window type name `Window2` is also unclear. I am renaming the constant to MASKING_EXTERNAL_PERIOD_UID and the window type to TimelineWindow. In MaskingTimeline I am renaming its fields to replacedInternalWindowUid and replacedInternalPeriodUid. Making the names say what is external and what is internal is clearer than adding comments next to `f`, `d` and `e`.

This is a rename only. The conditions, the -1 fallback and the update arguments stay as they are. Every reference has to move together: MaskingTimeline, PlaceholderTimelineSource with its renamed hooks (createPeriod, prepareSourceInternal and the rest), the test's stub source, and any other users of Window2, which still need a look. The existing test should keep passing unchanged apart from the new names. It checks that the published timeline exposes MASKING_EXTERNAL_PERIOD_UID and TimelineWindow.SINGLE_WINDOW_UID, and that child period ids map back to the external uid.